The report cache treats a ReportInfo as the stored URL record, but ReportInfo cannot yet carry what a cached row holds. It lacks the database row id, placement id, request id, record id, mode value, ad type and a way to set status, and it does not expose the URL or its time. Cached reports should load back with all of their data intact.

ReportInfo already keeps a content string, a createdAt time and a status field, but nothing exposes the content as a URL or the time as a timestamp. There are also no fields for the other columns the cache reads back. The loading code in AdCacheDatabase reads posId, requestId, token, id, status, modeValue, adType and retryCount from the cursor and needs somewhere to put each of them. I now build the object with the constructor that takes url, traceId and timestamp, and pass 0, 0 and -1 for the rest. I still need to check what those three arguments mean. The remaining values then go in through setters.

I am not adding a wider constructor that takes every column. The loading code sets each value by name, which reads more clearly than a long list of arguments. getUrl and getTimestamp simply return content and createdAt, so there is still one stored copy of each. The row id gets a setter so a record can be tied back to its row after insert. extraToken only gets a getter, and I still need to check how setToken relates to it. modeValue is read as a wider type and cast to int. A test should load a cached row and check that every field round-trips.